Several activity tests each build their own throwaway picture file, with a bitmap compressed into it, to hand back as an album pick. The copies differ slightly and clutter the tests. Album picks across tests should share one way of producing the picture.

In SettingActivityTest's feedback test, after tapping the last photo slot I take the started pick intent. I then build a temp "pick" .jpg by compressing a 40×40 ARGB bitmap as JPEG and return its file Uri through receiveResult. HospitalFullOrderCommentSubmitActivityTest.pickFromAlbum writes the same bytes. AuthenticationActivityTest.pickSide writes a 40×30 PNG into the cache dir instead. I am moving that body into a static picture() helper on HospitalFullOrderCommentSubmitActivityTest that returns the Uri, and calling it from each place. A helper that also performs the pick would not fit here, because each test reaches the pick intent its own way.

Here the call just feeds picture() into the result intent. The File and FileOutputStream imports in this class may then be unused and need a check. Each call gets a fresh temp file, so tests do not share state. The loading-dialog wait afterwards stays as it is. Dropping the PNG size in pickSide is probably fine, but it needs a look. The existing assertions should still pass.